The photo gallery content screen has a broken storage permission flow. When the app asks for storage access directly, with no rationale dialog, the request goes out under a hard-coded code rather than the code the screen stores for this purpose. If the two differ, the user's answer may never lead to the wallpaper being set.

The same file also raises a pile of compiler and lint warnings: redundant casts, unused locals and imports, and a duplicated null check in the share menu. These bury real problems.

The wanted outcome is that every storage permission request reports back reliably, and the file builds cleanly with no change in behaviour.

The wallpaper path checks WRITE_EXTERNAL_STORAGE. When a rationale is needed, it shows a dialog through showPermissionRationale. Otherwise it calls ActivityCompat.requestPermissions with the literal 2. The class keeps a storagePermissionRequestCode field for this purpose, and the result handling probably compares against that field, not against 2. I need to confirm what value the field is assigned and where, but either way the literal is a trap: if the field ever differs, the grant is silently dropped and the user taps "allow" with nothing happening. I will pass storagePermissionRequestCode there. That keeps the direct request matched to the code the result handling probably checks against, which I still want to confirm. I prefer this to changing the handler to accept 2, because that would spread the magic number instead of removing it.

The rest is warning cleanup and should not change behaviour. findViewById is generic on this support library level, so the casts to PhotoViewPager and LinearLayout are redundant. The LinearLayout import then goes unused. For AdLoader.loadBannerAd, the inferred type has to satisfy the parameter type, which is probably LinearLayout. Inference handles that, but if the parameter is something odd I will keep a cast. I will also shorten the fully qualified com.ixlerel.dev535927.app831661.AdConfig to AdConfig. That only compiles if AdConfig is in this class's package or imported, so I need to check which.

In onCreateOptionsMenu, the share item already sits inside a null check, and the inner block checks for null again and calls setShowAsAction a second time. I will keep one setShowAsAction call and the setIcon call. The menu ends up the same: always shown, with the share icon.

Several locals exist only to be returned or passed on: destinationPath in uniqueFilePath, the fragment in getItem, the chooser intent, the rationale message, and inFd in the asset copy. I will inline each one. In instantiateItem, the cast to PhotoViewerFragment is only used to build the WeakReference, so I will cast to Fragment and use the diamond. The small difference is that a fragment that is not a PhotoViewerFragment would no longer throw there, which is harmless. There are three unused calls to getActivityTitleForAnalytics in the wallpaper code, named format and format2. I will drop them, but first I need to confirm the method has no side effects, such as logging an analytics event. If it does, I will keep the calls and drop only the variables.

Other files carry the same kinds of cast: the ImageView lookup in PhotoViewerFragment and the Toolbar cast around setSupportActionBar in AndromoActivity. Those are being tidied in the same pass, and I will treat them the same way.

For testing, the real point is the permission request. On a device where storage is not yet granted and no rationale applies, tapping set-as-wallpaper and allowing access should go on to set the wallpaper. Denying should leave it unset without a crash. The rationale path should behave as before. Beyond that, I want a build with no new warnings. A quick manual pass should confirm the share icon still appears in the toolbar, banner ads still load in contentAdLayout, and pages in the pager still open with the right caption state.